Across the codebase, lambdas and callbacks that finish with no meaningful result return the unit value through the opaque alias `ub.q_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides what these functions actually return and ties many files to an unclear helper. I want every such return, and every local that holds the unit value, to name Kotlin's `Unit` singleton directly. Callers should see the same value as before, and nothing else in these files should change.

In `DispatchContinuation` several branches end by returning `ub.q_2.a`: the one that sets `consumed.d`, the one that builds the menu items and appends `separator`, the one that cancels `job`, and the two that register lazy list content through `scope.q` and `d0.h_2.r`. The `k` method also reads `this.$id` and then stores `ub.q_2.a` in a local typed `kotlin.Unit` named `unit`. That type on the local suggests `ub.q_2.a` already refers to the Unit singleton under an unclear name. I'm fairly confident of that, but it still needs a check against how `ub.q_2` is declared.

The fix is to write `kotlin.Unit.INSTANCE` wherever the alias appears. I could keep the alias and add a comment or rename it, but a direct reference to the standard singleton is clearer and removes the dependency for readers. It also matches the same replacement in the many other lambda classes, such as `ScreensKt`, `InstallAction`, `AppLambda` and `CombineSuspend`, which passes it to `s`. The control flow and side effects in each branch stay as they are. Only the returned expression and the `unit` local's initializer change.

The main risk is that `ub.q_2.a` is not the same instance as `kotlin.Unit.INSTANCE`. Code that compares by identity, for example against a sentinel in coroutine plumbing like the `COROUTINE_SUSPENDED` check in `PointerInputHandler`, would then behave differently. I'll confirm that before relying on the change. A test should check that each branch of `k` still returns an object identical to `kotlin.Unit.INSTANCE` and that the side effects, such as `job.cancel` and the item additions, still happen.